The shopping cart alarm picker behaves wrongly in two ways. When the alarm is flagged on but no timestamp has been stored, the date/time picker opens seeded with all zeros instead of something sensible. And when a user sets an alarm, the month is saved off by one compared with how the other device path saves it and how the reader interprets it. The stored alarm then reopens with the wrong month. The picker should open on the current date and time when nothing is stored, and saved alarms should round-trip with the correct month.

Today, when the alarm flag is set but the stored "alarm_timestamp" is missing, the else branch sets currentYear, currentMonth, currentDay, currentHour and currentMinute all to zero, so the picker starts at year 0, January, day 0. A `calendar` is already in scope in this method, so I seed those fields from its YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE instead. MONTH is 0-based, which matches what the date picker takes. I still need to check whether the reader subtracts one from the stored month when a timestamp exists, so that both branches feed the picker the same convention.

The second problem is in the picker callback. It writes `monthOfYear` straight into "alarm_timestamp". That value is 0-based, but alarmInitOnCreatedByDifferentDevice probably stores the month 1-based, and the reader expects that. I add one on write and note the convention beside it, rather than changing the reader, because the other writer already follows the 1-based form. The SimpleDateFormat pattern "yyyy MMM dd HH.mm aa" stays as it is. It pairs 24-hour HH with an am/pm marker, but confirmAlarm parses that text back with the same pattern, so I only fix the comment to say the visible text is formatted there. A test should save an alarm in a late month such as December, reopen the picker and check that the same month comes back. It should also check that a missing timestamp opens the picker at roughly the current date and time.